In BannerListPresenter, the parameter that requestListGoods receives is named rdzUserId. But the value is actually the banner's skip id: it is sent as "skipId" in the signed parameter map and passed to bannerGoodsList. The misleading name makes the code hard to follow and invites callers to pass a user id. The parameter should be named for what it really is, with behaviour left unchanged.

Right now requestListGoods(long rdzUserId, int page) logs the value and puts String.valueOf(rdzUserId) into paramMap under the key "skipId". That map is signed with MD5Attestation.signParamString. The same value then goes as the first argument to RetrofitInit.getApi().bannerGoodsList. So everywhere it is used, the value acts as a skip id, and the name rdzUserId suggests a user identifier that it is not. The fix is a pure rename to skipId inside this method, covering the log message, the map entry and the Retrofit call. The map key "skipId", the page and rows values, and the call order all stay as they are, so the request and its signature are byte-for-byte identical.

I'm not renaming the contract interface parameter here. Java parameter names don't have to match between an interface and its implementation, so nothing else has to change to compile. It is probably still worth checking the contract method and callers later for the same misnaming. Since behaviour doesn't change, there is nothing new to test. At most, a check that the signed param map still contains "skipId" equal to the value passed in would confirm the request is unchanged.